The edit screen misbehaves in several ways around media loading and video playback. The media-info field is written from a background thread, so the main thread can see it change mid-use. A zero height gives a broken aspect ratio, not a sensible default. The art-filter panel can open with no media yet loaded. A failed video start still marks the item ready and leaves the player in a bad state. Closing the screen drops the player without freeing it. I want media state changed only on the main thread, safe fallbacks, clean recovery after playback errors, and player resources freed on exit.

Right now `loadMediaInfo` and `reloadMedia` both assign the `media` field inside the `map` step. That step runs on `Schedulers.io()`, while the subscriber runs on the Android main thread and reads `media` to lay out and show the picture. So the field is written on one thread and read on another, with nothing ordering the two. Any main-thread code that touches `media` between the write and the subscriber can see a value that changes under it. `loadMediaInfo` also calls `updateAspectRatio` from the io thread, which changes `aspectRatio` off the main thread too.

My fix keeps the lookup in the mapping step, since `getMediaInfo` and `refreshMediaInfo` are the slow calls that belong on io. The mapper returns a local value, and the subscriber assigns `media` and, in `loadMediaInfo`, calls `updateAspectRatio`. The subscriber assigns the result even when it is null. That matches what happens now, because a failed lookup already leaves `media` null, so `ensureMedia` keeps its job of rebuilding it. The existing null check still skips relayout, so the previous layout stays on screen. I would rather keep this simple threading handoff than add locking or a volatile field. Rx already gives me a main-thread callback, and a single writer on that thread is easier to reason about.

In the method that sets `popupHeight` and prepares the art-filter panel, `media` goes straight into `artFilterFragment.setPreview`. If loading failed or hasn't finished, that passes null. Calling `ensureMedia()` before the fragment is touched gives it a usable value. Whether `ensureMedia` can return quickly enough on the main thread still needs a look, but the load callbacks already rely on it, per their comments.

In `updateAspectRatio`, the `try/catch` looks like it guards against a zero height, but `(float) width / height` never throws. It yields Infinity, or NaN when width is also zero, and that lands in `aspectRatio`. I'll check `height != 0` explicitly and fall back to the same 0.5625f the catch uses. I'll leave the catch in place.

In `playVideo`, the catch only logs, and execution then falls through to `setMusicVolume`, `item.editable = true` and the released marking. So a failed prepare leaves the item looking ready and the player in whatever half-configured state it reached. On failure I'll reset the player to idle and clear `mediaPlayerActive`, `videoPlaying` and `item.released`, then return early. That way the next `playVideo` sets and prepares the source from scratch. The comment after the try block has to change to say the tail runs only on success. In the teardown path, `mediaPlayer` is set to null after `stopVideo()` without `release()`, which leaks the native player. I'll release it first, guarded by a null check.

A test should confirm that `media` and `aspectRatio` are only assigned on the main thread, and that a null lookup leaves `media` null without relayout. It should check that a zero height gives 0.5625f. It should force a throw inside `playVideo` and confirm the flags are cleared, the item is not marked editable, and a second call re-prepares. It should also check that teardown calls `release()` exactly once, and that opening the art-filter panel with no loaded media does not pass null to `setPreview`.